The liker list view holder builds against in-project helper classes: a local ViewCompat with an inner TintImpl for tinting the like button, and local BlurTransformation and CircleCropTransformation classes for the avatar. The related liker binders are moving to the standard AndroidX and Glide equivalents. This holder should do the same: tint the like button red or warm grey, and circle-crop the avatar with blur for non-VIP, non-admin viewers, using standard library APIs. VIP and admin viewers must still see the unmodified avatar.

Right now LikerViewHolder tints likeButton through ViewCompat.TintImpl.setBackgroundTintList, taken from a local compat package. The colour is R.color.red_900 when liker.getLiked() is true and R.color.warm_grey otherwise. For the avatar it builds a MultiTransformation from a local CircleCropTransformation and, unless the viewer is VIP or admin, a local BlurTransformation(50, 5). These helper classes are unclear one-offs. The Kotlin binders for profile likes and likers, and the profile popup, are moving to androidx.core.view.ViewCompat, Glide's CircleCrop and the wasabeef BlurTransformation. Keeping this Java holder on the old classes would leave two implementations of the same job.

The swap is mostly one-for-one. ViewCompat.setBackgroundTintList is static on the AndroidX class, so the inner TintImpl hop goes away. CircleCrop takes no arguments. The wasabeef BlurTransformation has a (radius, sampling) constructor, so (50, 5) keeps the same argument order. The null slot in the MultiTransformation only exists for VIP or admin, and the existing comment says that path never applies the transformation. I'm leaving that branch as it is. The unused BlurMaskFilter and MaskFilter imports can stay for now.

The project needs the wasabeef glide-transformations dependency and androidx.core, which probably still needs a look in the build files. A test should check three things. The like button gets the red tint when liked and warm grey when not. Non-VIP, non-admin viewers get a circle-cropped, blurred avatar. VIP and admin viewers get the plain load with no transformation.